The Android start-up test's tap, which waits until a touch on the middle of an actor would actually reach it, keeps its own private copy of the rule for "this hit lands on the target, a part of it, or what holds it." The game driver already defines that rule. Two copies can drift apart, so the Android tap and the driver could judge the same screen differently. There should be one rule.

Today `tap` finds an actor whose text matches, that is not `moving`, and where a stage `hit` at its middle passes the local `hits` check: the hit must be non-null and either a descendant of the actor or something that holds it. `GameDriver` has a private `shows(target, hit)` with the same intent, written with an explicit `hit == target` plus `isDescendantOf` and `isAscendantOf`. I want the tap to use that single definition. I don't want to keep the local helper and copy changes into it by hand. So I make `shows` public in `GameDriver`, delete `hits`, and have the `find` predicate compute the middle, hit the stage there, and pass the result to `GameDriver.shows`.

The predicate still short-circuits. The stage is only queried after the text and `moving` checks pass, just as before. It still calls `getStage()`, as `hits` did, so an actor found without a stage needs a look. I don't expect the two formulations to differ, but a test should pin the behaviour down. A tap must wait while a dialog slides over the button, and a hit on a child label inside the button must still count as reaching it.